The notifications screen tests don't reach the screen the way a user does. They attach the fragment directly to a bare activity, so they never show that the main screen's grid actually leads to notifications. If the tile is missing or wired to the wrong screen, the tests still pass. I want these tests to open the app's main screen and tap its notifications tile, so they check the real path a user takes. I also want a vague helper comment made clear.

Right now `openScreen` builds a plain `AppCompatActivity`, commits a new `NotificationsFragment` into `android.R.id.content`, and idles the main looper. That checks the fragment on its own but skips the navigation, so the entry point from the home grid goes untested. I'll build `MainActivity` instead and idle the looper so the grid lays out. Then I'll take the `RecyclerView` with id `recycler_view`, get the view holder at the last adapter position (the notifications tile is the last in the grid), click its item view, and idle again so the fragment transaction runs. I'll note this in a short doc comment. Choosing the last position ties the test to the grid's order. That is acceptable here, and a failure from that will point straight at a reordered or missing tile.

One edge case: `findViewHolderForAdapterPosition` returns null if the item isn't laid out. The tile may sit below the fold under Robolectric's default screen size, and then the click would throw, so I should check that the idle is enough. `AppCompatActivity` is probably still used elsewhere in the file (the `activity` field type), so that import probably stays. `assertNotNull` goes unused and I'll drop it. I'll also reword the `hourFromNow` comment to say plainly that the sign picks an hour after or before now, to the minute. The existing assertions about time pickers, alarms and dialogs should then pass unchanged through the real navigation.